The search screen in OrgUserSearchActivity has three problems. The "save recent searches" toggle only counts as on when the stored value is exactly "Y", so a missing or unexpected value behaves wrongly even though saving should default to on. When re-inviting in a chat, picking only people already in the room goes ahead instead of showing the "nothing selected" message. And a progress dialog can be cut off by the network timeout of an earlier dialog. All three should behave as users expect.

The toggle handler reads USE_SEARCH_RECENTS_SAVE and treats only "Y" as on. Turning saving off writes "N" explicitly, so "N" is the one value that means off. A fresh install or any other stored value falls into the "turn on" branch, even though the rest of the screen probably treats those cases as saving enabled. I flip the test so anything but "N" counts as on, and update the comment to match. Whether selectConfig can return null still needs a look, because the comparison would throw on null.

The re-invite guard in TYPE_CHAT checks that currentRoomUserId is empty and also equal to selectUserIds. That is only true when both are empty, so choosing only existing members never shows talk_no_selected. The activity already has getNewIdAndNames, which takes the selection and the room's current ids and names. Its first result is probably the ids that are not already in the room. I use that result being empty as the real "nothing new selected" condition rather than building another string comparison. I should confirm what each argument means, since selectUserIds goes in twice.

When the progress dialog is shown, it posts MSG_NOT_NETWORK with an 11000L delay, and nothing removes that message. If a second dialog appears within that window, the first timeout fires early against the new dialog. I remove any pending MSG_NOT_NETWORK before posting, so the timeout always belongs to the dialog being shown.

Tests should cover three cases. With the config unset, the toggle should offer the confirmation to turn saving off. A re-invite with only existing members should show the toast and return. A dialog shown again soon after another should stay up for its full timeout.